The PDF viewer has no way to search the open book. The toolbar's top bar holds only the back button, the title and the trial mark, and nothing in it reaches a search screen. Readers should be able to open a search from the top bar, type a keyword, see the matching lines with their page numbers, and tap one to jump to that page. Back should close the search and return to the pages.

Today BookToolBarFragment builds a top row with the back button, the stretching title and the trial label, and a bottom row with the previous/next buttons and the progress. A tap in the middle of the page toggles the bars through showBars. The search fragment is being given a real view with a keyword field and a results list, but nothing opens it. So I am adding a "search" item to the top row. I build it with the existing bar() helper so it looks like the other items, label it from R.string.viewer_search, and put it after the trial mark.

Tapping it hides the bars and adds a ViewerSearchFragment over the page container, container_fullscreen_book_base. The fragment is tagged "tag_frag_viewer_search" and goes on the back stack. Using add rather than replace keeps the pages alive underneath. The back stack means back closes the search, and the fragment's onResultSelected can pop itself. The result rows find the fragment by that tag, so the tag string has to match exactly there too. I commit with commitAllowingStateLoss, as other viewer transitions probably do. A test should open the toolbar, tap the item labelled "搜索" and search for a keyword. It should then check that one result appears, that tapping it moves currentPage to 1, and that the tagged fragment is gone afterwards.